The Facebook friends status screen has confusing names in two places. The comparator that sorts friends is called a locale comparator, and its parameters are named as locales, even though it compares FacebookUser objects. The invite handler keeps two variables for the same user and names the application object wordInAPic instead of following the WordsInAPic class name. Please clean up these names so the code reads correctly and is easier to maintain. Sorting, invites, the invited flag and coin rewards must all behave exactly as they do today.

In the friends loading code, a Comparator<FacebookUser> named localeComparator has parameters locale1 and locale2, and it only delegates to FacebookUser.compareTo. The name was probably carried over from a locale sort somewhere else. Now it misleads anyone reading the comment about sort order and installed friends coming first. I'll rename it to userComparator, rename the parameters to user1 and user2, and update the one Arrays.sort call that uses it. The ordering itself still comes from compareTo, so nothing changes in how it behaves.

In InviteUser, the code reads u from facebookUsers and then copies it into a final variable fu. The only reason for fu is that the anonymous WebDialog completion listener needs a final reference. The simpler choice is to declare u final where it is read and use it everywhere, in the "to" parameter and in the setInvited call inside the callback, and drop the alias. I'll also rename wordInAPic to wordsInAPic so it matches the WordsInAPic cast. That touches the setInvited and increaseCoins(1) calls inside the listener. u is assigned only once before the null check, so making it final is legal. Nothing else writes to it.

I'm not touching any logic. The null check on u, the requestId branch, updateCoins and the toast path all stay as they are. No behaviour changes, so there is nothing new for a test to pin down. A test would only confirm that the file still compiles and that an invite still marks the user as invited and adds one coin. Both changed names are locals, so nothing outside this file should need to change.